When the new work location dialog pre-fills the address from a lookup, the state spinner sometimes picks the wrong state. If several state names contain the returned value, the last one wins, even when an exact name exists. A spinner with no selection also slips past validation. The exact state should be chosen, and an unselected spinner should be rejected.

Right now the fill-in code walks StateNameList and calls setSelection for every entry whose name contains the looked-up "State" value. It never breaks out of the loop, so the last containing name is what sticks. A value that is part of a longer state name can land on the wrong entry even when an exact match is in the list. I want an exact equals match to win at once. Failing that, I fall back to the first name that contains the value. I also call setSelection only once, after the loop, and only if something matched. Otherwise the spinner is left alone. Breaking on the first contains match would be simpler, but it would still prefer a longer name that sits before the exact one.

Validation checks getSelectedItemPosition() == 0 against the "--Select--" placeholder. A spinner with nothing selected probably reports -1, which passes that check. I am changing the test to <= 0. Tests should cover these cases: an exact match that comes after a longer containing name, no match leaving the selection unchanged, the first containing name chosen when no exact name exists, and a -1 position failing validation.